The task classes still cast `TCMLogger.traceLogger` to `com.ibm.ras.RASLogger` or `com.ibm.ras.RASTraceLogger` before every trace guard and every entry, exit or trace call. That ties each task directly to the RAS classes and makes every trace site noisy. It also means a mismatched logger type would fail at run time with a cast error. The wanted outcome is that the backup/restore GUI and the other task classes use the shared trace logger through `TCMLogger` alone, with no RAS imports. Tracing must behave exactly as before.

Today every traced method in `LinuxBackupRestoreGUI` has the same shape. It checks `((RASLogger)TCMLogger.traceLogger).isLogging`, then calls `entry` or `exit` on `((RASTraceLogger)TCMLogger.traceLogger)` with mask 256L, a receiver, the method name and sometimes an argument or result. This covers the constructor, `finalize`, `init`, `displayFirstPanel`, `setMultipleWorkstationsSelected`, `setWorkstationResources` and `finishGUI`. The two imports exist only to make those casts compile. The schedule, group, resource and extended-attribute task classes repeat the same pattern, and `SetExtAttributesSort` also uses `trace` with mask 16L.

The casts exist because the static type of `traceLogger` apparently did not expose `isLogging`, `entry`, `exit` or `trace` directly. Each call site compensated by casting, and it cast to two different types depending on whether it read the flag or wrote a record. If I declare the field in `TCMLogger` as a type that already offers all of these, every cast becomes redundant. The RAS dependency then lives in one place instead of in every task class. I still need to confirm that `TCMLogger` itself is changed this way. It must declare `traceLogger` with a type that both carries `isLogging` and has the trace methods, or none of these call sites will compile.

I prefer that over a smaller move, such as a static helper in each class or a local variable holding the cast logger. A helper would still keep the RAS imports and casts somewhere in every file. Caching a cast reference would also freeze the logger instance at the time it is read. Reading the field directly keeps the current behaviour of consulting `TCMLogger.traceLogger` at each guard. The change in this file is purely mechanical. The guard conditions, masks, receivers, method names and arguments stay as they are, and so do the bodies around them: the panel setup, the cleanup in `finalize`, the synchronized generation bump, and building `ka` in `finishGUI`.

Overload resolution is the subtle part, because it now depends on the declared type rather than on `RASTraceLogger`. Calls pass a `Boolean`, a `KeyedArray`, a `String` class name instead of `this`, a `resources` parameter, or an `Object[]` in the sibling classes. The new declared type must offer `entry` and `exit` variants with the same parameter shapes, so that each call binds to the same overload as before. This matters most for `Object[]` arguments, in case one signature is varargs and another takes a plain `Object`. `isLogging` is a field, so its access is resolved statically as well. I need to check that the declared type exposes the same field and does not shadow it with a different one.

The same rewrite has to reach every task class that still imports `com.ibm.ras.RASLogger` or `com.ibm.ras.RASTraceLogger` for this purpose. Otherwise stale imports remain, or casts that still compile but defeat the point. A project-wide search for those imports and for the cast expression should find the remaining sites. Any class that uses other RAS members beyond these casts needs a separate look before its imports are dropped.

A test should pin down that tracing output is unchanged. With tracing enabled, constructing the GUI and calling `init`, `displayFirstPanel`, `setWorkstationResources` and `finishGUI` should produce the same entry and exit records, with the same masks, method names and arguments as before. In particular, `finishGUI` should still record the returned `KeyedArray`. With tracing disabled, no trace calls should happen. A build check that these task classes compile without any `com.ibm.ras` import would also catch missed sites.